Mini-split screens such as the max preset fragment, the max comfy fragment, the device group list, the edge controller and the comfy templates screen are all typed against the concrete mini-split database model. That ties the UI to one storage class, even though what these screens actually need is the appliance-rules behaviour of a device. We want these screens to depend on the shared core abstraction for mini-split appliance rules, with no change in behaviour: the same devices are recognised, thermostats are still skipped, and the lists refresh exactly as they do now.

Right now MaxPresetFragment keeps an entityDevice of type CieloMiniSplitDeviceModel. In onDeviceReady2 it checks that the emitted CieloDevice is that model and is not a thermostat, then calls initMiniSplit. The first matching device binds the fragment permanently, and later emissions only rebuild the list on STAT_RESET_UI, always from the stored device. MaxComfyFragment, DeviceGroupFragment and MiniSplitEdgeController follow the same pattern: they cast to the concrete model and reach into entityDeviceMiniSplit, deviceBasicInfo and setEntityAppliance.

I am retyping all of these against ApplianceRulesController from app.core and dropping the dbModel import. This keeps the UI layer coupled to a core contract rather than a database class. I am not pulling mini-split fields up into CieloDevice, because the isDeviceThermostat guard shows that CieloDevice is deliberately shared with thermostats. One thing still needs a look: ApplianceRulesController has to actually be what onDeviceReady2 emits for mini-splits. If it isn't, the `is` check in MaxPresetFragment quietly fails and the fragment never initialises. It also has to expose entityDeviceMiniSplit, deviceBasicInfo, setEntityAppliance and isDeviceThermostat, plus whatever the presenter and listener signatures expect, such as setCieloMiniSplitModelInPresenter and isDeviceReceivedOnStateViaReported. Those signatures change along with this.

For tests, I want to confirm four things. A mini-split emission still triggers initMiniSplit once. A thermostat emission is still ignored. A later STAT_RESET_UI rebuilds from the stored device. In DeviceGroupFragment, every row sharing the appliance id is still updated, with no ClassCastException.